The view-binding class for the HealthyRecipeAdapter view holder looks up its views through terse helpers named c and b on the app's own Utils class. That is hard to read and out of step with ButterKnife. It should use ButterKnife's standard required-view lookups, matching the other recipe adapters' binding classes, so the binding code is readable and consistent.

Right now HealthyRecipeAdapter$MyViewHolder_ViewBinding imports in.prirevo.android.utils.Utils. It fills imageCollection and textTitle through Utils.c with the view type, and it fetches linear_root through Utils.b for the itemTapped click. The names c and b say nothing about what they do. Judging by the arguments (an id, a description string and, for c, a class), they are probably a typed required-view lookup and a plain one. ButterKnife's own butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with exactly those signatures. The Party, Popular, Drink, EasyQuick, Category, Regional and WorldCuisine bindings are moving to those calls too.

I'll switch the import and the three calls and keep the ids, the description strings, the view7f0a0300 field and the DebouncingOnClickListener wiring as they are. Whether in.prirevo.android.utils.Utils still has other callers needs a look before anyone removes it. A test should bind a holder, confirm both fields are filled, confirm a tap on linear_root calls itemTapped, and confirm that a missing required id fails with the field or method description.